The analytics calls in the shop and free-coins button handlers go through an unclear method name, `com.flurry.android.f.a`, so it isn't obvious they record Flurry events. They should read as plain Flurry event logging, matching how event tracking is written across the game.

Right now the click handlers in GameContext play a sound, open the shop window or the offerwall, and then call `com.flurry.android.f.a` with a fixed event name, "click_shop_button" or "click_tapjoy_offerwall". The class `f` and method `a` say nothing about what they do. The same single-argument event call shows up in ShopWindow.buyItem, in the level-start code in GameScene, and in ResultScreen, where it is spelled `FlurryAgent.a`. So the same operation has two unclear spellings. I want one readable name everywhere: `FlurryAgent.logEvent`.

In this file the change is small. The two handlers call `com.flurry.android.FlurryAgent.logEvent` with the same strings, in the same order after the sound and the window call. Event names must not change, or the analytics dashboards would split. The other call sites need the same rename. Any remaining callers of `f.a` or `FlurryAgent.a` in the project still need checking, and so does whether `FlurryAgent` actually exposes `logEvent`. A test should confirm that clicking each button logs exactly the original event string.